The shop and brand screens are missing from our page-tracking setup. EventTrackConfig already excludes the product-details activity and the goods-list and store-list fragments from Sensors Data auto-tracking. Those screens are reported by hand. But the "店铺Activity" and "品牌Activity" sections of that config are empty, so ShopActivity, BrandActivity, ShopFragment and BrandFragment are still auto-recorded. As a result, shop and brand pages are probably counted twice or under the wrong name. They should be excluded the same way the product-details screens are, so page analytics stay accurate.

Right now EventTrackConfig turns off Sensors auto-tracking for ProductDetailsActivity. It also passes a list of fragments to ignore: the product-details sub-fragments, GoodsDialog, GoodsListFragment and StoreListFragment. The comment headers for the shop and brand activities already exist, but nothing sits under them. Meanwhile the goods list is gaining shop and brand awareness. GoodsListFragment is starting to read an "id" extra into shopId or brandId when it is hosted by ShopActivity or BrandActivity. HandleActivityFragmentCallbacks is starting to give a BrandActivity-hosted list the page name "brand_goods". Once these screens are named by hand, leaving Sensors auto-tracking on for them would produce duplicate or badly named page events.

The config already has the pattern I need, so I follow it. I add an ignoreAutoTrackActivity call under each of the two empty headers, one for ShopActivity and one for BrandActivity. Then I add ShopFragment and BrandFragment to the existing ignored-fragments list next to GoodsListFragment. That keeps every exclusion in one place. The other option would be scattering checks through the callback class, which only decides names and sends MobclickAgent events. It does not suppress the SDK. The new imports come from the ui.shop.view and ui.brand.view packages, which the callbacks file already imports from.

One open point is ShopActivity. In the callbacks, its goods-list branch is still empty and sets no page name. So after this change, shop pages may send no page event at all until that branch is filled in. This needs a follow-up check. A test should confirm that opening a shop or brand screen produces no Sensors auto page-view event. It should also confirm that the brand goods tab reports "brand_goods" exactly once.